The dialog fragments in the app call lifecycle helpers by short, meaningless names such as l(), i(), F() and v0(), which the shared dialog base class defines. These names hide what each call does. A reader has to look up the base class to learn that one returns the required context, one the activity, one the resources, and one re-lays the window after a configuration change. The dialogs should call the standard DialogFragment members directly, and the layout refresh should have a name that says what it does. Dialog behaviour should not change, so the code becomes easier to read and maintain.

Today VideoDetailsFragment goes through the base class for nearly everything. It builds its Dialog from a local Context obtained via l(). It passes i() to DialogUtils.setupWindow. Its safety check tests i() for null and for isFinishing(), and its error toast and the rating stars also take l(). In onConfigurationChanged it calls v0() before applying orientation. In BaseDialogFragment, l() only returns requireContext(), i() returns getActivity(), and F() returns getResources(). v0() resets the dialog window to MATCH_PARENT in both dimensions when a dialog and window exist. The wrappers add nothing except indirection and unclear names.

I will replace each call with the member it forwards to: requireContext() for l() and getActivity() for i(). The getResources() call this file already uses for the error string stays as it is. That makes the local Context variable and its import unnecessary. v0() carries real logic, so I keep it in the base class and rename it refreshLayout(). I also update the base class javadoc, since "joins the short names" no longer applies. I considered keeping the wrappers with better names, but thin aliases for framework methods are exactly the confusion I want to remove.

Behaviour should stay identical because every replacement is the same call the wrapper made. In the safety check, getActivity() is called more than once, as i() was before, so the null-then-isFinishing sequence keeps its current semantics. requireContext() still throws if the fragment is detached, exactly as l() did. Deleting l(), i() and F() from the base class means every subclass must change together. TranslationDetailsDialog, MultiButtonDialogFragment and CustomDialogFragment also use F() for orientation and resources, and all four call v0(). Any other caller still needs a look before the methods go away. A test should rotate the device with each dialog open and confirm the window is re-laid out at full size and orientation is applied. It should also confirm the error toast path still dismisses when the activity is finishing.